The movements-leave test for the Processamentos preferences has its own copies of the helpers that open the dialog (the way Ficheiro › Processamentos does) and that press Executar, answer the question and wait for the job. The dialog test for the same page already has these helpers. The two copies can drift apart. A change to the dialog title, the question or the job wait would have to be made twice, and missing one would make the tests disagree. I want a single definition of how these tests open the dialog and run a processing job, used by both test classes.

ProcessamentoMovimentosTest currently declares a TITLE built from Utilizadores.COMMANDS.Processamentos.label. It has a private open(Consumer<Shell>) that calls UI.inDialog with OpenProcessamentosPreferenceAction on UI.window(). It also has a private execute(Composite, String), which nests UI.during for the job's dialog inside UI.during for the QUESTION dialog, answered with Yes. It captures that dialog's stripped text as the error and presses OK, then presses botao_executar and waits until CustomJob::isIdle. ProcessamentoPreferenceDialogTest has open and execute with the same signatures, both private static, documented as opening the dialog as the menu does (E0) and returning the job's error, or null when there is none. The duplication exists only because those methods are private.

The two test classes are in the same package, so the simplest fix is to drop private on open and execute in ProcessamentoPreferenceDialogTest. That gives them package access, and the movements test can static-import them. I could instead pull them into a new shared helper class. That would add a file for two methods, and the dialog test already owns and documents them, so reusing it is cheaper. Making them public is unnecessary, since package access is enough.

Once the local copies are gone, several imports in the movements test become unused: Consumer, CustomJob, DIALOG_TYPES, Utilizadores, OpenProcessamentosPreferenceAction and IDialogConstants. TITLE goes too, because only open used it. Shell and Composite probably stay, because the test bodies still pass them to the helpers. LABELS stays, since the test bodies probably use it elsewhere. I should check that nothing else in the file refers to TITLE.

No behaviour should change. Every call site keeps the same names and signatures, so the existing E2, E3, E5 and E7 tests act as the check. They should still open the dialog, run their jobs, and see a null error on success or the message text on failure, exactly as before. If the two copies had differed in some detail, the movements tests would now follow the dialog test's version. They appear identical, so running both classes should confirm nothing shifts.